The comment-list callback in DetailCommentFragment has misleading parameter names. The JSON object is called newbookCommentlistBean as if it were a parsed bean, and the failure text is objeString. These should be renamed to say what they hold, so the code reads clearly.

In the GetComment request, the anonymous Callback<JSONObject> gets a raw JSONObject response. Its parameter is named newbookCommentlistBean, which suggests a typed bean. The second String is called obj, and the failure message is objeString. The body logs that object, pulls "commentlist" out of it with optJSONArray, and parses it into comments. Nothing is wrong with the behaviour. The names just mislead anyone reading or extending the code. I'll rename the parameters to response and json on success and msg on failure.

These are parameters of an anonymous class's own methods, so the names are local. I only need to update the two references in onSuccess, the log call and the optJSONArray call, so they point at response. No other code or interface changes. The existing behaviour stays as it is, including a null jsonArray if "commentlist" is missing and the empty onFailure body. No new test is needed because the renaming changes nothing at runtime. A compile check is enough to confirm no stale reference remains.